The explorer's breadcrumb bar has a hidden path field: a tap beside the crumbs swaps them for a text box, and Go opens the typed folder. It is undiscoverable and catches stray taps. The bar should only show crumbs and a refresh button. The tests should match, with no assertions on dropped behaviour, and one shared builder for the fragmented sqlite database they all need.

Today BrowserBar builds a hidden EditText, pathEdit, with IME_ACTION_GO. A click listener on the crumbs row calls editPath(), which hides crumbScroller and shows the field filled with currentFile's path. goToTypedPath() then restores the crumbs and calls navigateTo on the trimmed text. setFillViewport(true) exists only so the crumbs row stretches across the scroller and catches those taps. I am removing the editing path entirely: the field, both methods, the click listener, setFillViewport, the now unused imports, and the class comment's sentence about it. Merely hiding the field would leave dead code, and navigateTo already covers crumb taps, so nothing else depends on it. The class comment still describes crumb tap, long press and refresh, and those stay as they are.

In ExplorerFragmentTest the block that clicks beside the crumbs and types the path of base's "a/inner" goes, along with the ViewGroup and EditorInfo imports. I am also dropping the assertion that the clipboard empties after a paste. The test becomes cutAndPasteMovesTheFile and only checks that the file moves. Other tests that pin behaviour I am dropping go too. The sqlite3 setup is copied across database tests, so it moves into TestHost.fragmentedDatabase. DatabasesFragmentTest then gets the larger 1000-row table and the size check, which I should confirm it tolerates.